Requests that carry the signed-in user read reply headers from a field that the Volley in use probably does not provide. The session comes back in two Set-Cookie headers (psu and pms). Replies should still expose all their headers, both cookies included, so the session stays readable.

Today the parse step in UserBoundRequest builds a ResponseObject from the JSON body and copies response.apacheHeaders into mResponseHeaders. BaseJsonRequestWithFilter does the same. I want to keep mResponseHeaders as a Header[], because the code that reads headers probably expects that type. Switching ResponseObject to a map would push changes out to every reader. So I am adding one shared static helper that builds BasicHeader entries from NetworkResponse.headers, and both request classes will call it. When the map is null, the helper returns an empty array rather than null, so callers that loop over it do not fail.

The hard part is cookies. The headers map keeps only one value per name, so psu and pms would collapse into one. The queue's HTTP stack therefore has to join every Set-Cookie value with ';', in the form SdkUtils.parseKeyValues reads. All requests need to go through that single queue. Tests should check three things: a headers map turns into matching Header entries, a null map gives an empty array, and two Set-Cookie values come out as one joined value.